The list of sent orders breaks when it draws a row. Each row should show the order's product as readable text and have a working "not sent" button. Today building a row fails, so the sent-orders screen cannot display its entries.

In getView, the holder's listaPedidoStatus is looked up when a new row is inflated, but btnNaoEnviado never is. The later call holder.btnNaoEnviado.setOnClickListener therefore hits a null field. On top of that, the status text is set by casting p.getProduto() to CharSequence. The test expects a product, so the cast will throw unless that type happens to be a CharSequence. I look up btnNaoEnviado by its id next to the status view, so reused rows get it through the holder tag too. For the text I use String.valueOf on the product, which relies on its toString and also copes with a null product.

A Robolectric test should build an EnviadosAdapter around one Pedido whose product is code 1001. It should check that the row's text reads "1001 - TOMATE ITALIANO : CX 20KG" and that btnNaoEnviado has a click listener. That expected text depends on how Produto formats itself in toString, which I still need to confirm.